The text-view helpers still carry a wide-letter-spacing caption helper that nothing in the app appears to use anymore, along with similar leftovers such as an unused getter in Global. This dead code should go, without breaking older screens like the recap, which should still open and work.

Right now TextViewUtil has setCaptionUiWideText, which sets letter spacing to CAPTION_UI_WIDE_LETTER_SPACING (0.1 ems) and writes the text in upper case. As far as I can tell, nothing calls it, and that private constant is used only there. Before I delete both, I need to search the project, including layouts or screens from older versions, to confirm there are no callers left. I'll treat Global.resultBundleIdFlag() the same way. Only the getter goes; setResultBundleIdFlag stays.

The risk is that one of the older, unreached screens depends on these helpers. So I want a Robolectric test that drives one of them end to end. It marks an unzipped lesson complete, opens NewRecapActivity for it, and checks that the activity does not finish and that header_title matches the lesson title with newlines turned into spaces. The test should also check that the replay action starts the lesson.